The boolean handed to every getSignIn callback goes by a different name at each call site: returnObj, response, result, status, callback, data, isAuthenticated. Anyone reading one of these blocks has to work out what the flag means each time. We want one descriptive name across the codebase, so the sign-in handling reads the same everywhere and stays easy to review. Behaviour must not change.

In this fragment, the three places that call MivirioClient.getInstance().getSignIn each take the result as a Boolean named returnObj and branch on it. On true, the first place fetches getMaintPunchList with getFilter(), the second calls getData(false, null), and the third builds a RequestBody for the upload. In the second place, the false branch stops the swipeRefreshLayout refresh. The name returnObj says nothing about what the flag means. Other screens call the same callback but name the flag response, result, status, callback, data or isAuthenticated, so the same contract reads differently in each. The value means the sign-in worked, so I'm naming it success everywhere.

This is a pure rename of a local parameter in each anonymous MivirioCallbacks implementation. Branch bodies, conditions and the overridden signature's type stay exactly as they are. I'm not touching the MivirioCallbacks interface itself. Parameter names in implementations don't have to match the interface, and that is a separate decision. I have to apply the same rename in the other fragments and adapters that use this pattern. I also need to check that no inner scope already declares a variable named success, which would cause a shadowing conflict. Nothing new needs testing beyond confirming the code compiles and the existing sign-in flows still follow the true and false branches as before.